When a house listing has no province set, the supplement-city screen still sends a city lookup, using the literal text "null" as the province name. A missing province should skip the city query, just as an empty province already does, so no meaningless request goes out.

The guard in HouseSupplementCityActivity builds "" + getProvince() before calling TextUtils.isEmpty. When the province is null, that concatenation yields the four-character string "null". That string is never empty, so houseSpcaPresenter.cities gets called with "null". Only an empty province actually skips the call today. The fix is to check getProvince() against null before doing anything else, then keep the existing emptiness check. I could drop the "" + concatenation altogether, but getProvince's return type is unclear to me and it may not be a String, so I'll keep that form.

The LogUtils line after the guard still calls isHasCity("" + province) without any condition. It will still receive "null" when the province is missing. That is only logging, but it is probably worth a look. getHouseResourceAddr() itself is assumed to be non-null here. A test should confirm that cities is not called for a null province or an empty province, and that it is called for a real one.